Pulse action rows are the odd one out in the node list. They are built on their own base adapter, item wrapper and list-entry types. The door, plug, light and window leaves are moving onto a single shared tree binding API. Because of this split, pulse actions cannot be registered and bound in the same tree as the other node types, and every change to the binding contract has to be made twice. I want pulse actions to plug into the same tree binding mechanism as the other leaf types, with no change to what they display or how their button behaves.

Today `PulseActionAdapter` extends `BaseItemAdapter`. It overrides `onBindViewHolder(holder, position, ItemWrapper, ListEntry)`, `getLayoutId()` returning `IdResIds.pulseActionLayout`, and `onCreateViewHolder(container, view)`. Its `PulseViewHolder` extends `BaseItemAdapter.BaseItemViewHolder`. Binding casts the holder to `PulseViewHolder` without a check and casts the wrapped item to `NodeItem`. It then hands the `Node` to `pulseButton.setNode`. The door, plug, light and window adapters are being moved onto the `app.scene.tree` types (`TreeNodeBinder`, `TreeNode`, `TreeAdapter`). If this class stays on the `app.ui.base` family, it is stranded on a second, parallel contract.

I could put a small bridge in front of the old base class so the tree adapter can call it. That would keep both hierarchies alive, which is the duplication I want to remove. So I am porting the class directly. It will extend `TreeNodeBinder` and override `bindTreeNode`, `layoutId` and `createViewHolder`. `PulseViewHolder` will extend `TreeNodeBinder.Holder`, and the parameter types in `bindPulseItem` and `bindNode` become `TreeNode` and `TreeAdapter`. To match `OnOffButton`, the button call becomes `updateNode`. I still need to confirm that `PulseButton` actually exposes `updateNode` with the same semantics as `setNode`. I also need to check every place that registers this adapter or references `BaseItemAdapter`, `ItemWrapper` or `ListEntry`.

The behaviour must stay identical. The holder cast still relies on the holder having been created by `createViewHolder`. A non-`NodeItem` item still throws `ClassCastException`. The rest of `bindPulseItem` probably gates on the adapter type, as the sibling leaves gate on `CommandsAdapter`, and that needs a look after the type change. A test should register the binder under `pulseActionLayout` and bind a `TreeNode` that wraps a `NodeItem`. It should then assert that the `PulseButton` receives exactly that node.